The activity screens are cluttered with casts that do nothing. Views already typed as TextView, LinearLayout, ImageView or SignatureView are cast up to View before they go to ViewUtils.show and ViewUtils.hide, and the lifecycle binding passed to compose is cast to ObservableTransformer. This noise makes the visibility logic hard to read and can hide real type mistakes among the unneeded ones. The code in the signature screen and the other activity screens should read cleanly, without these redundant casts. It must keep compiling and behave exactly as it does now.

In the signature screen, hideSignaturePrompt and the mode-switching method fetch each view with _$_findCachedViewById. They cast it down to its concrete type, then cast it straight back up to View for ViewUtils.show or ViewUtils.hide. In SignMode.SIGN the method shows llAmount, tvSignaturePrompt and signatureView, hides tvConfirmPrompt and ivSignaturePreview, labels the reset button "重新签名" and resets the SignatureView. The other branch does the reverse for the amount, confirm prompt, preview and signature view, and labels the button "返回重签". The upcasts add nothing. A TextView or LinearLayout is already a View, so Java widens it with no cast.

The downcasts to the concrete types stay. Some are needed, for example resetButton.setText and the reset() call on SignatureView. The others are assigned to typed locals, so I leave them as they are. Only the (View) wrappers in the show and hide arguments go. I am not narrowing the locals or folding the repeated lookups of the same ids together, because that would be a wider refactor than this cleanup.

The upload path is the one spot that needs more care. The chain compresses the image bytes to base64 with a limit of 80, subscribes on the io scheduler and observes on the main thread. It then composes bindUntilEvent(ActivityEvent.DESTROY) and subscribes with a raw io.reactivex.functions.Consumer. The (ObservableTransformer) cast on the bindUntilEvent result is probably redundant, because the lifecycle transformer it returns most likely already implements ObservableTransformer. That needs a check. If compose only resolves through the cast, or the cast changes how the raw types line up with the raw Consumer passed to subscribe, then dropping it is not a no-op. I will confirm the project still compiles with the cast gone. I will also confirm that the lifecycle binding still applies, so the comment stays true that neither callback runs after the activity is destroyed. The comment about both bitmaps being recycled on success and on error describes code I am not touching, and it stays accurate.

The same pattern repeats across the other activities: MerchantInfoAuditActivity, TradeResultActivity, PaymentTypeActivity, InsuranceV2Activity, MyTerminalInfoActivity and ReceiveCardActivity. Each has (View) casts around ViewUtils.show or hide. ReceiveCardActivity also casts a CircleImageView to ImageView for ImageLoader.showBankCardImage, which works only if CircleImageView extends ImageView, so I should confirm that. The static KProperty arrays cast the result of Reflection.property1 to KProperty. That cast is redundant only if property1 already returns a KProperty subtype, so that needs a look too. The null checks and the Intrinsics checks stay unchanged.

One more detail: once these casts are gone, the android.view.View import may become unused in some files, so I should check each one for that. I need to keep View wherever it is still used, such as View.OnClickListener.

Behaviour should not change at all, so the tests should pin down what already holds. Switching to SIGN shows the amount, signature prompt and signature view, hides the confirm prompt and preview, and sets the reset text to "重新签名". The other mode gives the opposite visibility and the text "返回重签". A test should also confirm that the compression callback does not fire after the activity is destroyed. A full build across all the touched activities is the main guard that none of the removed casts was in fact needed.